Several local variables in the comments screen have names that don't say what they hold. These are the loop variable for Firestore document changes, the step used to stagger the header fade-in, and the drawable set as a font-list item's background. One is even misleading: a background drawable is called "checked". Anyone reading the comment listener, the header animation or the font picker has to work out what each name means from context. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The comments listener loops over `value.a()` with a variable named `dc`. It switches on `dc.a` to tell ADDED, MODIFIED and REMOVED apart, and reads the document through `dc.b`: `dc.b.a()` gives the id and `dc.b.c()` gives the data map. Each element is a single document change, so I'll call it `change`. The `c_2` type and the `a`/`b` members are unclear names, but they belong to other code, so I leave them alone and only rename the local. The ADDED branch still logs, builds a `TextStyle` from the data map, sets `header` from the document id and `footer` from `itemId`, and adds it to `items`. The other two branches still only log.

In the header fade-in, `growPrefix` is the per-child start delay: child i starts at i times 500 ms and fades over 800 ms. Nothing grows and nothing is a prefix, so `delayStep` fits. The values stay 500 and 800, so the existing comment about the third child starting at 1000 ms and finishing at 1800 ms is still correct. In the font picker, the drawable loaded from `R.drawable.comment_item` and passed straight to `tv.setBackground` is called `checked`. That suggests a checked-state drawable, which it is not, so I'll call it `background`.

I'm not touching the rest of the code around these names. That includes the ClassCastException risk in the data-map casts, which the comments already describe, and the repeated `findViewById(R.id.header_bar)` lookups in the animation loop. Changing either would alter behaviour or widen the scope beyond naming. One thing to watch: a comment just before `comment.header` still says "dc.b.a()". I should reword it to match the new name, or it will point at a variable that no longer exists. I also need to check that `change`, `delayStep` and `background` don't shadow any field or outer variable in those scopes, especially inside the anonymous listener and adapter classes.

Since behaviour doesn't change, no new test is needed. Compiling proves that every reference was renamed. A quick manual check is enough otherwise: open comments and see new entries appear, watch the header children fade in one after another, and confirm font items still show the comment_item background.